In the donation slot, the state handed to the top-bar donate button and to the donation sheet is called a "loading" state in its local names, the class comment and the inline comments. What it really tracks is whether the donation sheet is open, so anyone reading how the purchase rows or the button act on it is misled. Please rename it and fix the surrounding wording so it says what it is. While at it, make the `invoke` parameter names match across these composable slot classes. Nothing should behave differently; this is about making the code readable and trustworthy.

Right now `SlotContent` has three branches keyed on `branch`. Branch 0 builds the top-bar donate button. On first composition it caches a `StateAction(2, payload)` with no key, so a different payload later is ignored while the slot is kept. Branch 1 builds the sheet with four purchase rows. Each row caches a `DonateAction(context, payload, index)` that is rebuilt only when `composer.h(context)` reports a new activity. The default branch draws text in a card. In both the button and the sheet, `payload` is cast to `a0_2` and bound to a local called `isLoading`, and the class comment and two inline comments call it a loading flag.

That name is wrong. The companion `SheetContent` class has the same kind of state, and there it is becoming `sheetOpen` (with `options` becoming `selected`). The donate button's action and the row actions work on whether the sheet is showing, not on a progress indicator. When a reader sees "each purchase action just clears the loading flag", they go looking for a spinner that doesn't exist. The fix is to rename every `isLoading*` local to `sheetOpen*` (`sheetOpen`, `sheetOpenBigCake`, `sheetOpenSmallCake`, `sheetOpenWater`). I also want to reword the class comment, the note about a null context, and the keying note so they talk about the sheet state.

I'm limiting this to naming and comments on purpose. The comments also describe some behaviour: `StateAction` is created without a key, and each `DonateAction` is keyed only on the activity, so a new sheet-state object alone doesn't rebuild it. It would be tempting to change that keying while I'm here. But that changes how recomposition behaves and needs its own look, and mixing it into a rename would make the rename hard to review. So the `composer.I()` / `composer.c0` calls, the `J.l_2.a` empty checks and the `composer.S(954286104)` group stay exactly as they are. The comments keep describing that keying accurately, just with the new name.

The parameter rename from `scopeObj`/`composerObj`/`changedObj` to `scopeArg`/`composerArg`/`changedArg` touches all three branches here. For consistency it goes into the other `invoke` implementations too: `SheetContent`, `HaveNoConversationContent`, `PromptContentFunction` and `ScreenContent`. Those are local names only, so no caller is affected. Other files probably touch the same state and may still say "loading"; I should search the project for leftover `isLoading` references tied to this state, so the wording doesn't drift between the slot and its callers.

There is one edge I want to keep in place while renaming. The rows pass the index 0 for coffee, 1 for big cake, 2 for small cake and 3 for water, and the comment says row order and index must stay in step with the mapping in `DonateAction`. I'll check that each renamed local still sits next to the same index. That matters most for the repeated per-row blocks, where a copy-and-paste slip could swap a product. The null-context path also stays the same: when the composition local isn't an `Activity`, `context` is null and the actions still get built.

A test should pin down that nothing changed in behaviour. Branch 0 should still hand the same payload object to `StateAction` with the constant 2, and should still reuse the cached action when a different payload arrives later. Branch 1 should still produce four actions with indices 0 through 3 in coffee, big cake, small cake, water order, each getting the same payload object. Those actions should be rebuilt only when the activity changes. A build with a grep for the old local names is enough to confirm the rename is complete.